Log calls across the codebase pass bare numeric severities (6, 7, 4, 3) to Logging. Readers can't tell the intended level without looking up the mapping, and typos go unnoticed. The calls should use Logging's named level constants so intent is readable, with the severity each message gets staying exactly the same.

In UpdateTaskHandler there are three places where a non-fatal error is caught (ErrorClassifier.isFatal is false) and is logged with Logging.logMessage(6, ...). The first is the batch update, which also stops the timer. The other two are the single-task and root-task updates, which return true afterwards. The 6 is an opaque magic number. I am replacing it with Logging.LEVEL_INFO. That constant probably already exists and equals 6, so the control flow stays the same and the messages stay the same. I still need to check its value. I don't want to add a local constant or a wrapper per class, because the same pattern appears across many handlers and services, and one shared set of names is clearer.

The same substitution has to be made in the sibling handlers (Start, Stop, GarbageCollect) and in other call sites. Those include 7 becoming LEVEL_DEBUG, 4 becoming LEVEL_WARN, and 3 becoming LEVEL_ERROR in logError. There are no behavioural edge cases here. A test or a check should confirm that each constant equals the number it replaces, so the output filtering does not change.